In the category click handling of the content list fragment, the analytics code copies `category.legacyId` into a throwaway local with the unclear name `category1` just to pass it along. This makes the event-building code harder to read. It should use the field directly, and the logged event must not change.

When a `CategoryModel` item is clicked and its `legacyId` is non-empty, the handler stores `legacyId` in `category1`. It then uses `category1` only once, as the argument to `AnalyticsEvent.toAnalyticsValue` for the "groupName" parameter. The local adds no meaning, and its name hides that it is a legacy id. I'll pass `category.legacyId` directly. The `TextUtils.isEmpty` guard already reads that field just above, and nothing in this block reassigns it, so the value is the same. The "from" parameter, the "category_selected" event name and the `false` flag to `sendEvent` all stay as they are.

The same kind of redundant alias is being cleaned up in the feed, stickers, photo chooser and easter-egg fragments. I'll keep this edit purely mechanical to match. No new helper is needed, since one inline read is clearest. A test should check that clicking a category with a legacy id still sends "category_selected" with the expected groupName and from values, and that a category with an empty id sends nothing.